Several tests that wait on a mock HTTP server for a request are flaky. The user-analysis upload test and others fail when the request arrives after the short five-second wait, as on slow or busy CI machines. They should pass reliably there too.

In MideaUserAnalysisTest, the test calls page.exec with "upLoadUserAnalysisData" and then waits on mdm.takeRequest(5, TimeUnit.SECONDS). It parses the body as JSON right away. If the upload is slow and nothing arrives within five seconds, takeRequest probably returns null, and the test dies with a NullPointerException instead of a clear assertion. The plugin likely sends the report off the calling thread, so a loaded emulator or CI runner can easily go past five seconds. The same pattern is in PushUtilTest for the bind and unbind requests and in MCFileTransferPluginTest for uploads.

The simplest fix is to raise the wait to 20 seconds in each of these places. takeRequest returns as soon as a request arrives, so a longer limit costs nothing when things are fast. I'm keeping the timeout instead of waiting with no limit, so a real failure still ends the test. The assertions on type, empId and msg stay exactly as they are. Other takeRequest calls across the suite probably need the same change, and I still need to look at them.